Two problems in checkout's pickup sheet need fixing. When the cart screen is recreated while the sheet is open, for example on rotation, the sheet should come back whole, still showing the chosen branch and the order total. The default pickup time also needs to obey the branch's opening hours. Late at night, picking today or tomorrow can fill in a time when the store is closed. In that case the time field should stay empty and the user should be told the store is closed. Both problems let people submit or lose orders in confusing ways.

I'm adding two tests to CheckoutTest for the checkout bottom sheet. The first logs in with the seeded account, builds a cart with a latte and an extra shot at Ayala Triangle, opens the sheet and calls recreate on the cart activity. It then waits for a dialog that is not the old one, with the total P150.00 in totalPriceTextView, and checks for Ayala Triangle in pickUpLocationEditText. The sheet probably comes back empty or broken now, most likely because its state lives in fields rather than in arguments or saved state. I want the sheet restored by the system rather than reopened by the activity, and the test shouldn't care which dialog instance holds the restored values.

The second test is about the default pickup time. Ayala Triangle is open from 7 AM to 10 PM. At 11 PM, today's default lands past midnight and tomorrow's default is 11 PM, so neither is valid. The time-filling code probably sets a default without checking the store's hours. In both cases the expected result is an empty pickUpTimeEditText, and the toast should read "Store is closed at this time". Testing this needs a fixed local time of 11 PM, which I get by changing the default time zone rather than faking a clock. I read the current UTC hour and choose a GMT offset, kept within minus twelve to plus eleven, so that local time is 23. The old zone is restored in a finally block so other tests are unaffected. If the test runs right at the turn of a UTC hour, the local hour could slip, but the window is narrow.

On the production side, the sheet's state handling and the pickup-time default both need a look. Related dialogs elsewhere get the same kind of repair for recreation and cursor handling. Their tests live alongside this one.